The sign-up income screen subscribes to the retirement plan stream each time it is shown and never releases that subscription. Once the screen goes away, later emissions still reach the handler. Repeated visits pile up extra subscribers. The screen should react to retirement plan updates only while it is shown, and it should stop listening once it leaves, so stale handlers and leaks go away.

In onShow, SignUpIncomeScreen subscribes to pathRepository.retirementPlanObservable and only then calls getRetirementPlan, so the response reaches handleRetirementPlanResponse. The Disposable that subscribe returns is thrown away. Nothing ever ends that subscription. Every time the screen is shown again, another subscriber is added. The older ones keep calling handleRetirementPlanResponse on a screen that is no longer visible.

I could keep the Disposable in a field and dispose it by hand in a hide callback, but that means tracking state and remembering the teardown. Magellan already offers attachFieldToLifecycle with an RxDisposer. I'll hold one as a private field and wrap the subscription in autoDisposer.autoDispose. That ties disposal to the screen's lifecycle, and I'm assuming it disposes when the screen hides, which I still need to confirm in RxDisposer. The subscription still has to happen before getRetirementPlan so the first response isn't lost, and this keeps that order. I'll reword the comment to say later emissions are handled only while the screen is shown. A test should show the screen, hide it, emit a plan, and check that handleRetirementPlanResponse isn't called. It should also show the screen twice and check each emission is handled once.